Callers throughout the groups UI code use a second string helper, StringUtils2, for null and empty checks. Having two helpers for the same basic checks is confusing. Every caller, including the family member list, should use the single StringUtils helper in cn.soldalix.groups.utils instead.

In FamilyLayout, the adapter that binds each family member labels the row. It shows the "user base info" title string when the member is the current user. Otherwise it shows info.tag, falling back to info.getName() when StringUtils2.isEmpty(info.tag) is true. StringUtils2 is used only for that one emptiness check here. Other fragments use it the same way, for isEmpty and nullToEmpty. The fix is to import StringUtils and call its isEmpty, keeping the ternary exactly as it is. I could write an inline null-or-length check instead, but that would split the convention the other callers are moving to.

I still need to confirm that StringUtils.isEmpty treats both null and "" as empty, the way the old helper did. If it doesn't, the name fallback changes for members with a null tag. Any remaining StringUtils2 references elsewhere need the same switch before the class can go away. A test should check that the row shows the name when the tag is null or empty, and shows the tag otherwise.